The root navigation graph no longer lines up with the screens it hosts. It still calls the home, game-start, favourite-list, settings and help screens, the settings action objects and the game-start enter transition by older names and with older parameter names, so the navigation setup does not compile against the current screen code. Every route (home, game start, favourite list, settings, help) should again open its current screen with the same shared state, view models and navigation behaviour as before. The graph class also needs to be reachable from elsewhere in the module.

Right now `RootNavGraph` is a private top-level class that builds the graph in `invoke`. Each destination calls a screen composable: `HomeScreen`, `GameStartScreen`, `FavoriteListScreen`, `Settings` and `HelpScreen`. It passes `State` holders, so each screen reads the latest value itself. The exception is Settings, which reads `.value` in the destination body. The game-start route sets its enter transition by calling `gameStartEnterTransition()`. Settings gets a `SettingsClickAction` and a `SettingsChangeAction`, and both are rebuilt on every recomposition of that destination.

The screen layer now uses different names. Home is `HomeScreenContent`, taking `continueLearningRecordUiStateDelegate` and `isRecordUpdatedStateDelegate`. The game screen is `RootGameContent`, a class holding the delegates, the view model and the nav controller. It is invoked with the destination's scope and back-stack entry, which is why it is called as `(this, it)`. The favourite list follows the same pattern as `FavoriteListContent`. Settings now expects `deleteR6SPQuestionDataAndBackAppVersion`, `currentVibrationState`, `updateVibrationState`, `userSelectingQuestionBoolean` and `testSet`. Help is rendered by `FAQListView`. The graph has to match those signatures or it won't compile. Renaming the screens back would be the wrong fix: `Root`, `GameView`, `Home` and `QuestionView` were all renamed to the same vocabulary, and reverting one piece would break the others.

For the delegate-based screens I keep passing the `State` objects rather than their values. That keeps the "each screen reads the latest value itself" behaviour described in the class comment. For Settings I keep reading `environmentSettingsState.value.isEnableVibration`, `appVersionState.value.appVersion` and the two user-selection values inside the destination body, so a change still recomposes Settings with fresh values. The reset handler gets both `questionDataViewModel` and `settingsViewModel`, as the old click action did. The vibration toggle gets `settingsViewModel` and the environment-settings state under its delegate name. The shared `modifier` still goes only to the favourite-list screen, as its comment says.

For the game-start transition I use `ContentEnterTransition` as a value instead of calling a factory. I still need to check that its type matches what `composable`'s `enterTransition` parameter expects. Otherwise the route would silently fall back to the host default or fail to compile. The class goes from `private` to `internal`, probably because `Root` or another file in the module now constructs it, and a private top-level class is visible only within its own file. Internal keeps it out of any public API.

Edge cases: `RootGameContent` and `FavoriteListContent` return something invocable. If I forget the `(this, it)` call, the destination renders nothing while still compiling. The route names stay the enum `name`s. `Root` compares `currentScreen.name` with "GAME_START" to hide the bottom bar, and `HomeScreenContent` navigates with the literal strings "GAME_START" and "FAVORITE_LIST", so those strings must not drift.

A test should navigate to each of the five routes and assert the expected content appears. It should check that the bottom bar is hidden only on game start. It should check that Settings reflects the current vibration flag and selected question set, and updates when those states change. It should also confirm that the reset action reaches both view models and that toggling vibration goes through `settingsViewModel`.